The product option bottom sheet only partly supports multi-step option selection. Which option stage is expanded, and what was chosen at each step, lives outside the controller that draws the list, so the sheet cannot redraw correctly when a stage opens or closes. The back-press check and the sign-in handoff also read selected options through a nullable LiveData. Option menus should expand, collapse and keep their selections reliably.

Right now the fragment builds ProductOptionController from the fragment alone. Selection callbacks and state therefore go through the fragment, and the controller has no direct view of the view model. selectedOptions is a MutableLiveData whose value can be null, so onBackPressed has to fall back with `?.size ?: 0`. The sign-in result listener also puts a possibly null `.value` into the bundle. I'm turning the selection list in the view model into a plain ArrayList and keeping selectedOptionsLiveData as the notifier that gets reassigned after edits. Callers read the list directly, and only the fragment's OrderCancelUiHandler observer moves to the LiveData.

The view model now exposes visibleOptionMenuInfo, holding position, expanded flag and per-stage choices. I observe it in the fragment and push each value into controller.visibleOptionMenuInfo so the controller can rebuild its models. I could have let the controller observe the LiveData itself, but it has no lifecycle owner, so the fragment should feed it. The controller now takes the view model plus an OptionSelectionListener instead of the fragment. The controller's constructor and the listener class must be updated to match. A test should check that back press with selections returns to the selected-option menu, and that emitting visibleOptionMenuInfo reaches the controller.